The restart block that composes `UpdateScreensKt.renderOptionList` again (kind 11 of `UiLambda`) implements only Kotlin's `Function2`. The project's code that takes two-argument callbacks expects its own `F3.e_2` interface, so this block probably cannot be handed over for recomposition. It should be usable there and rerun `renderOptionList` exactly as it does today.

Today `UiLambda` captures the options, the selected value, `onSelect`, `optionLabel` and `changed`. Its `invoke(composer, force)` calls `renderOptionList` with those values, the cast `Composer`, and `e0.p_2.E(changed | 1)`, then returns `Unit.INSTANCE`. The type is the problem, not the body. Wherever the runtime or callers call through `F3.e_2`, this class does not fit. Many other restart and slot lambdas need the same fix, including `SlotLambda`, `CrashLambdas`, `BookmarkLambda`, `k_2` and the two suspend update actions.

I will make the class implement `F3.e_2` and route that interface's two-argument method straight to the existing `invoke`. That keeps a single body, so both entry points behave the same. I prefer this to wrapping the lambda at each place it is handed over, because the same class shape repeats across many files and a per-site adapter would spread. One thing still needs checking: whether `F3.e_2` extends `Function2`. If it does not, any remaining Kotlin-typed callers might need attention. A test should check that the instance is an `F3.e_2`, and that calling its method with a composer runs `renderOptionList` with the captured arguments and `changed | 1` passed through `e0.p_2.E`, then returns `Unit`.